A review playback test in ReviewTest fails now and then on busy machines. It checks that the frame after the start frame was shown. When the player is already a frame or two ahead as playback begins, that frame is never shown. The check should stay strict about order and about the last frames before the pause, without depending on machine speed.

The test collects the frames the telestrator showed during playback. It asserts that they never go backwards, then asserts that both startFrame + 1 and pausedFrame - 2 appear among them. The first of those asks too much. The play event records the input frame time at the moment play took effect. On a loaded machine the player may already have advanced past startFrame when the telestrator reads its position, so startFrame + 1 is skipped legitimately and the test flakes.

I'd rather anchor the check to the frame the play was recorded at than loosen it to "some frame after startFrame". I take events.get(1).getInputFrameTimeStamp(), divide by FRAME_US as a float and round to a frame number. The test still requires the frame right after the play point and pausedFrame - 2. This probably assumes index 1 is the play event, which I should confirm in the setup. The ordering and last-pause checks stay unchanged.